The listening-history queries in DbBackRadioManager sometimes leave out albums a user actually played. To pick each album's latest row, they take the maximum time per album across every user's records, and only then filter by the current user. If another account on the same device played that album more recently, the current user's row no longer matches and silently drops out of their history. Each user should see their own latest entry per album. The cursors these queries open should also always be released.

Both queryListData1(actId) and the CONTENTID-filtered query pick rows whose time is IN a subquery of MAX(time) per ALBUM_NAME. That subquery runs over the whole MUSIC table, and MY_USER_ID is only checked in the outer query. So the "latest per album" time can belong to a different user. The current user's row for that album then fails the IN test, and that album is missing from their results. The fix is to scope the subquery with MY_USER_ID = ? so the maximum is computed over this user's rows only. The outer MY_USER_ID filter stays, so the parameter is bound twice. In the second method photoId is already read from LoginManager and then ignored in favour of a repeated call, so I'll pass photoId for both slots, plus activityId.

There is another way to do this: a correlated subquery on ALBUM_NAME, which would also stop a max time from one album matching a row of another album. I'm keeping the existing IN-based shape and only narrowing its scope. That change is minimal and leaves ordering behaviour as it is. The comment on queryListData1 needs a small update to say the filter is per user. Neither method closes its Cursor today, so I'll wrap addMusic in try/finally and close it, in case addMusic throws. It's worth checking whether addMusic already closes the cursor; closing an already-closed cursor should be harmless.

A test should insert rows for two users on the same album, with the other user's play being more recent. It should then assert that the current user still gets their own latest row in both methods. The CONTENTID filter should still apply in the second method.